Some imports in this file point at short local package names that do not match the libraries the code actually uses. Examples are http.Headers, runtime.FloatState and velocity.VelocityTracker. They should resolve to the real Compose and Ktor types so that the file compiles against those libraries and stays consistent with the rest of the codebase.

The file imports Headers from http, FloatState from runtime, and VelocityTracker from velocity. Those names do not line up with the libraries these types belong to, so references to them probably either fail to resolve or bind to the wrong declarations. The companion content-wrapping file is already moving from http.*, jobs.* and outgoing.* to io.ktor.http, io.ktor.http.content.OutgoingContent and kotlinx.coroutines. That suggests a shared cleanup across the project. I point these three at androidx.compose.runtime.FloatState, androidx.compose.ui.input.pointer.util.VelocityTracker and io.ktor.http.Headers.

I change only these three imports. Other short-package imports, such as http.HeadersBuilder, runtime.Scheduler and velocity.DataPoint, stay as they are for now, and each one still needs its own check. I don't add aliases, because that would hide the mismatch. The main risk is that some code in the file relies on members that only the old types had. I still need to check whether a Ktor-side import is needed for HeadersBuilder to match Headers. A successful compile of this file, plus its callers exchanging these types, is the real test.